When a colour-temperature light's control data has no colour presets, the shot view can crash: updating the kelvin value with a nonzero reading that matches no preset hits an adapter that was never created. The view should just leave the preset grid alone in that case and keep working.

During setup, once controlData is read and the seek bar range is set, the view returns early if getColorData() is null or has size zero. So the grid and kelvinAdapter are never created for devices without presets. The existing comment already notes the consequence: setKelvinItem guards only against getColorData() being null. An empty list gets past that check, finds no match for a nonzero kelvin, and calls clearSelection on a null kelvinAdapter.

The simplest fix is to have setKelvinItem also return when kelvinAdapter is null. That covers the empty-list case and any other case where the adapter is missing. I could instead check for an empty list, but the adapter being absent is the real condition, so that is what I test. I also update the setup comment to say setKelvinItem now does nothing. A test should build the view with an empty preset list, call setKelvinItem with a nonzero kelvin, and expect no exception.